The TSPL argument classes, including TDirection, all extend one flat base type, so there is no way to tell simple one-line settings apart from drawing commands or to give each group shared behaviour. Settings such as DIRECTION should belong to their own group while still producing exactly the same printer output.

Today TDirection extends BaseTSPLArg<TDirection> straight from com.printer.psdk.tspl.args.base. TCut, TGap, TDensity and the other settings-style args do the same, so nothing separates them from shape commands like TBox or TBar. I am adding thin abstract intermediates in the top-level base package, the package that BaseTSPLArg will be imported from. Each one is self-typed (T extends BaseArg<T>) and extends BaseTSPLArg<T>, so the fluent self-type still flows through. TDirection then only needs its import and its extends clause pointed at BaseArg. Its fields, the builder defaults noted in its javadoc, and clause() stay as they are. A short package name like base is unusual, but I follow it so everything stays consistent.

BaseArg declares no constructor and no state. That keeps Lombok's @AllArgsConstructor and @Builder working through the implicit super() call. Each sibling class has to make the same switch, and the remaining importers need a look. A test should check that TDirection is still a BaseTSPLArg and that its DIRECTION clause output does not change, including the builder defaults.